A list (JL) object whose parametro is exactly two characters is handled wrongly. Both the JL-to-class conversion and the Fld accessor return the whole two-character string as the parametro, even though those characters are the tipo. The parametro should come back empty in that case, so the split into tipo and parametro stays consistent.

In fromJL, the parametro is split in two. When it has more than one character, tipo takes the first two characters. The remainder replaces par only when the length is more than two. So a two-character parametro such as "CL" ends up with tipo "CL" and par still "CL", counting the same characters twice. The fix is to make the remainder check use the same threshold as the tipo check, length greater than 1. substring(2) on a two-character string gives "", so no special empty-string branch is needed. Strings of one character or less keep par unchanged, which matches the existing behaviour for short values.

Fld.getTelbetixObjectJLParametro uses the same "> 2" rule, so it needs the same threshold change, along with its comment. The fromJL javadoc has to say the parametro is empty for two characters. Tests should check that "CLFOR" gives tipo "CL" and parametro "FOR", that "CL" gives "CL" and "", and that a one-character or empty parametro is left as it is.